The signature helper is misspelled as AppInfoUtils.getSingInfo. Its error log repeats the typo, and YHRUtil has a similar one in getResouceID. These misspellings make the API hard to find and easy to mistype. Rename them to correctly spelled names that every caller and test still compiles against.

AppInfoUtils.getSingInfo returns the digest of the package's first signing certificate as colon-separated hex bytes, and it returns "" when there is no signature or the lookup throws. The name is a plain typo for "sign", and its catch block logs the same wrong name. YHRUtil has a matching misspelling: the protected getResouceID helper and the resouceID local in getString. None of this changes behaviour. It only makes the code harder to search and read. I will rename instead of adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive, and the callers I know of, AppActivity.onCreate and the unit test, are in this project.

The rename has to reach every call site. AppActivity logs the SHA1 info in onCreate, and signInfoIsTheDigestOfTheFirstSignature in SdkCoreTest calls the method twice. getResouceID is protected, so any subclass that calls or overrides it probably needs a look. The test should still check both cases: "" when there are no signatures, and the known SHA1 string for the signature 0102ab.